The purchase-choice dialogs open PurchasingActivity with the bare numbers 2 and 3 to mean "Google Play" and "web/other". Nobody reading the callers can tell what these mean, and they can drift from what PurchasingActivity expects. The callers should state which purchase mode they request by name.

Right now the open_gp and open_other click handlers in PurchasingDialogAct call IntentTool.setStringIntent with PurchasingActivity.class and the literals 2 and 3, then finish the dialog through ActivityStack. PurchasingUsDialogAct does the same. Its close buttons, purchasing_close and iv_close_dialog, also pass 2. The meaning of those integers lives only in PurchasingActivity's handling of the extra. Any renumbering there would silently break every caller.

I'll have PurchasingActivity own named constants, STATE_GOOGLE_PLAY for 2 and STATE_WEB for 3. Both dialog classes then reference those constants instead of repeating literals. The values must stay exactly 2 and 3, so PurchasingActivity's existing branching behaves identically. That branching probably compares against the same numbers, and it still needs a look so it uses the constants too. Behavior is unchanged. A check should confirm that each button still opens the same purchase path it did before, including the US dialog's close buttons mapping to the Google Play state.